The annotation row does not work properly with the shared swipe-to-delete row. It passes the wrong kind of value when a row opens or closes, so the list cannot tell which annotation is open. The readable-folders helper has also moved to a new package. Swiping should report which row is open, so that only one row is revealed at a time.

AnnotationItem wraps its content in SwipeToDelete. It sets revealed by comparing revealedId with annotationRevealedId, and it passes onRevealed straight through. The SwipeToDelete wrapper in annotations.widget, however, hands its onRevealed a Boolean, because it maps to onToggle of lookup.ui.common.SwipeToDelete. The list's state holds an id, not a flag, so passing the callback through directly mixes the two up. I'll turn the Boolean into an id at the call site: annotationRevealedId when the row opens, and an empty string when it closes. This matches how revealedId is compared. It also keeps the wrapper generic, instead of teaching it about annotation ids.

getReadableFolders now lives in annotations.widget, so the import needs to follow it. One thing to check is that the SwipeToDelete call here resolves to the wrapper and not to the imported lookup.ui.common one, whose parameters are named differently. I'd also like to confirm that revealedId uses "" to mean that no row is open. A test should check three things: opening a row sets its id, closing it resets the id to "", and opening another row closes the first.